Logging across the app is split among several unrelated wrappers, all named AppLogger but living in different packages and using different method names. I want the whole codebase moved onto Timber, so there is one consistent logging API, one set of levels and a single place to plant trees.

This file is the sensor base class. It imports logging.util.AppLogger and calls AppLogger.warn when getDefaultSensor returns null for a requested type, then reports the sensor as unavailable through the callback. Other classes import AppLogger from f, logging, logging.core or app.logging, and call warn, error, debug, log or Logger2.b/c/d. That makes it unclear what level each call really has. Keeping a shared wrapper would still leave the scattered AppLogger variants in place, so each call goes straight to Timber.

Here the mapping is simple: warn becomes Timber.w with the same message, and the null check and the onSensorUnavailable call stay as they are. For the unclear single-letter Logger2 methods, I pick levels that match what they log, such as d for "Preparing to destroy…" and i for accept failures.

Timber also has to be added as a dependency and a tree planted at startup, probably in RcsApplication. Otherwise these messages are silently dropped. A test should check that a missing sensor still triggers onSensorUnavailable and emits a warning through a planted test tree.